On the SmartThings linking screen, the results of the AWS account calls sometimes fail to show properly, or can crash the app. The "account created" message and the verification dialog are shown straight from the network callback thread. In one failure branch the loading spinner closes but the user gets no error message. The screen should reliably show the success message, the verification prompt, and a visible error when the request fails.

The response handlers for the AWS account requests run on a background callback thread. When the returned code is 1000, the handler calls showAwsConnectSuccess directly. When it is 1025, it calls showVerificationDialog directly. A third path does the same: the later verification check calls showVerificationDialog in its else branch, after storing isAwsUserVerification as false. All three touch views and dialogs off the main thread. That probably explains the missing or crashing toasts and dialogs. Elsewhere in the same file, DialogManager.getInstance().dismissLoading() is already wrapped in runOnUiThread, so I'll use that same pattern for these three calls. Switching to a Handler or reworking the callback layer would be a broader change for no real gain.

The shared-preference writes and finish() stay where they are, in the callback. Now that the toast is posted, those writes and finish() may run before the toast does. That's acceptable, and the existing comment already says the flags are stored after the toast is scheduled. Separately, one failure branch dismisses the loading dialog and tells the user nothing. I'll add ShowErrorMessage.getInstant().showDetailError with code 1007 inside the same UI-thread runnable. Testing should confirm that each UI call runs on the main thread when the callback fires from a worker, and that the failure path shows the error detail.